In the player's comment list, once a comment's replies have been loaded and shown, scrolling that comment off screen and back can leave it with no replies. Its row gets reused for comments that have no replies, and that seems to wipe the first comment's loaded replies. The replies a user has already opened should still be there when they scroll back.

When a recycled comment row is bound to a comment without replies, the reply adapter's clearReplies() calls replyItems.clear() and then notifies. The bug suggests replyItems is probably the same list object the earlier comment keeps as its loaded replies. If so, clearing it in place empties that comment's data too, so when the row is bound to c1 again it has nothing to show. The simplest fix is to give the adapter a fresh ArrayList instead of clearing the old one. That drops the adapter's reference and leaves the previous comment's list untouched. Copying the list on bind would also work, but it changes more code for the same result. I still need to check that nothing else holds on to the adapter's old list and expects it to change.

For the test, I extend the existing reply-paging test. Once r1, r2 and r3 are shown, I lay the list out 1080 by 400 px and scroll it to the end and back in 100 px steps so rows get reused. Then I assert that the row at position 2 still lists r1, r2 and r3.